The plugin code carries small redundancies that IDE inspections flag: explicit generic arguments where the diamond works, needless streams, redundant casts, temporaries returned immediately, explicit varargs arrays. Clean these up so warnings go away and the code reads more simply, without changing behaviour.

In SlimeCompass the oldTarget map is built with `new HashMap<Player, Location>()` even though the declared type already fixes the type arguments, so the diamond is enough. The repeating task also calls `.stream().forEach(...)` on the collection from `Bukkit.getOnlinePlayers()`, and it wraps the lambda in an extra pair of parentheses. A Collection has its own forEach, so the stream adds an object per tick and no benefit. Calling forEach directly still runs setCompassTarget once per online player, in the same task that fires every 20 ticks, so the behaviour stays the same. A method reference would also work, but a plain lambda keeps the call readable.

The same cleanup fits other files. In PluginCommand, `equals` takes an Object, so the `(Player)` cast on sender can go. In SlimeMap, locals that are returned right away can be inlined. In SlimeItem, the prefix temporaries can be inlined and the explicit `String[]` passed to `shape` can become plain varargs. None of this should change output. An existing test or a manual check that compass targets still update for every online player is enough.